On the user page, a failed user request (dc.getUser() returning nothing) can crash the background load. A failed avatar download leaves the nickname and other fields never shown. The page should cope with a missing answer and still show the names when the image fails.

The loader thread reads the login type and, when the network is up, calls dc.getUser(). It then goes straight on to use the resulting JSONObject, for example jsonObject.getInt("UserId") when loginType is 0. When the request fails, that object is probably null, and the thread dies with a NullPointerException. The other fragments and the main activity are being taught to treat a null answer as a failed request, so this page needs the same check. When the object is null I simply return, which matches the existing rule that nothing is loaded without a network.

The image callback only sends handler message 0 when the bitmap is non-null. Case 0 is the thing that applies the fields, so a failed image also hides the names. I move the send outside the null check. defBitmap stays unchanged on a null bitmap, so the current image is kept.

Tests should cover two cases: a null getUser answer leaves the page unchanged without crashing, and a null bitmap still updates the names.